The Facebook login callbacks in M6_LoginManager name their FacebookException parameter `firebaseException`. The name is misleading, because the value comes from Facebook, not Firebase. Readers of this code, and of the error they pass on to the listener, should see a name that matches the error's real source.

Three anonymous Facebook callback implementations in M6_LoginManager override onError(FacebookException) and call listener.onError with the exception. In each one the parameter is called `firebaseException`. That is wrong and probably a leftover from copying code, since this is a Facebook SDK exception. Someone debugging the login flow could go looking in Firebase for the wrong problem. I'm renaming the parameter to `error` in all three places and updating the forwarding call to match. The body, the comment and what gets passed to the listener stay exactly the same.

I'm choosing the plain name `error` to match the naming cleanup going into M6_HTTPListener, where `throwable` becomes `error` and `i`/`bytes` become `statusCode`/`response`. A parameter rename is local, so no callers change, and behaviour is identical. No new test is needed beyond confirming that a Facebook login error still reaches the listener unchanged. I still need to check the rest of the file for other stray `firebaseException` names.